Showing a task dialog through the builder crashes with a NullPointerException unless the caller has explicitly set cancelability. The fragment also cannot be restored by the framework after recreation, because it has no no-argument constructor. Both should just work, with cancelable defaulting to true like any dialog fragment.

Right now the builder's `cancelable` is a boxed Boolean that stays null until `setCancelable` is called. In `show()` it is passed straight to `dialog.setCancelable`, which unboxes it, so any caller that skips `setCancelable` gets a NullPointerException. I'll initialise the field to true, which matches a normal dialog fragment's default. I'll keep it boxed rather than turning it into a primitive, since other code probably relies on the field's type. The comments on the field and in `show()` need updating: the NPE can now only happen if someone passes null explicitly.

Separately, `TaskDialogFragment` only has the (loader, message) constructor. When the framework recreates the fragment it needs a public no-arg constructor, and without one restore fails. I'll add an empty one. A fragment restored that way has no loader, and the intent is that it closes itself. That behaviour probably lives in `LoaderDialogFragment` and still needs checking. Tests should cover showing a dialog without calling `setCancelable` and getting a cancelable dialog, and a recreation that no longer crashes.